Spent judgment swords never go away on the server. After a sword deals its damage and plays its particle burst on clients, the entity lingers indefinitely, so swords pile up in the world. Separately, when more than one sword is around, an inactive sword does not reliably stay where it stopped bobbing; it can jump to another sword's position. A spent sword should be removed on the server only after clients have had a chance to play the burst, and each sword should keep its own resting position.

Right now the entity syncs `isPlayParticle` with three values. A client that sees 1 spawns ten particles and then writes 2 into its own data. The server discards only when it reads 2. That value is written on the client and never reaches the server, so the server discards only if it writes 2 itself. Nothing shown here does that, so spent swords stay alive. I want the server to key off state it does own. A sword whose state is 1 and whose `activate` is false is spent, so the server can call `m_6074_` on that condition.

The risk is timing. If the server discards in the same tick it sets state 1, clients may never receive 1, and the burst is lost. The check runs after `super.m_8119_()`, so I still need to confirm where the damage path sets state 1 and clears `activate`. It has to happen after this check within the tick, so that the earliest discard falls on a later tick and the sync goes out first. I'll update the field comment and the tick comment: 2 now means "burst done on this client" and nothing more.

The offset bug sits in the renderer. It keeps the last offset in an instance field, and one renderer instance is probably shared by every sword, so all inactive swords read whichever offset was written last. I'll move that state onto the entity as a public `renderOffset`, starting at zero. The renderer then writes it while the sword is active and reads it while it is inactive. A test should check that a sword is removed server-side after it hits, that clients still see the burst, and that two swords stop at their own heights.